The home screen of the merchant app has several problems. It crashes when the income bill list comes back empty. It also crashes when the last-week trade list has fewer than seven entries. The bottom tab bar can show the wrong tabs, or hide the collection button, when the configured tab list includes the collection entry, which is type 2. Separately, when the user has permanently denied camera permission, confirming the alert opens the QR scanner again instead of letting them grant the permission. The home screen should cope with short or empty data, lay out the tabs correctly, and send the user to the app's system settings page.

Start with the two data handlers. In case 1 of the message handling, the code takes `bill.value.list.get(0)` right away and only checks `last != null` afterwards. That null check comes too late, because an empty or null list throws before it runs. I'll guard the access with `NullUtil.isNotNull(bill.value.list)` and set `last` to null otherwise. The existing `if (last != null)` branch then skips the date work on its own. I'm assuming `NullUtil.isNotNull` treats an empty collection as "null"; that is worth confirming. The weekly chart loop runs `i < 7` unconditionally, so a shorter list throws an index exception. Adding `i < list.size()` to the condition caps it at whatever data exists. The chart then gets fewer than seven points, and its adapter probably needs a look to be sure it handles that.

The permission callback is plainly wrong. `onCameraNeverAskAgain` is meant to tell the user to enable the camera in app permission management. Its confirm action launches `QrCodeScanActivity` for result 5, which cannot work without the permission. The standard approach is an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `getPackageName()`. That means importing `Settings` and `Uri`. A plain `startActivity` is enough here, since no result needs handling.

The tab layout bug is an index mismatch. The loop walks `tabList` with `j` and uses `j` to index the radio group's children. But an entry of value 2 maps to the separate `tab_gathering` view, not to a radio button. Every entry after it therefore lands on the wrong child, one position off, and may overrun the child count. On top of that, each non-2 entry sets `tab_gathering` back to GONE. Whether the collection button stays visible then depends on the order of the list.

The fix has two parts. First, hide `tab_gathering` once before the loop, and only ever set it VISIBLE inside. Second, keep a separate `rbIndex` counter that advances only when a radio button is actually configured. Visibility, text and the initial checked state all key off `rbIndex`. That way the first real radio tab is the one checked, even when type 2 comes first. I could have filtered 2 out into a new list first. A counter is smaller, though, and keeps the existing loop shape. The `filterModel < MainTabType.values.size()` guard stays as it is.

Tests should cover a few cases. An empty bill list must not crash. A trade list of, say, three items must produce three chart values. A tab list with 2 in the first, middle or last position must always show the gathering view, fill radio buttons in order without gaps, and check the first radio button. A tab list without 2 must leave the gathering view hidden.